Exporting a selection that mixes objects of different classes, with non-parsable slots filtered out, crashes when a requested slot exists only on a class other than the first object's. Users should be able to export mixed selections and get every parsable import slot that any selected object defines. Separately, when an export fails partway through, whether from an I/O error or a runtime exception, the output file is left open. Each export should always release its file, so the user can retry, overwrite or delete it without waiting for the process to exit.

Both export methods open a `FileWriter`, write records, then call `flush()` and `close()` at the end of the `try` block. If anything throws before that point, `close()` never runs. The outer `catch` only logs the `IOException` and updates the status bar, and a runtime exception escapes without any cleanup. So the handle leaks. I will wrap the body after the writer is created in an inner `try` with a `finally` that closes it. The outer `catch (IOException e)` stays as it is, so failures of `flush()` or `close()` are still reported the same way. I'm not switching to try-with-resources, because the surrounding code looks written for an older Java level, and a plain `finally` keeps the existing error reporting intact.

The second problem is in the `filterOutNonParsableSlot` branch of the second method. It takes `mcObjects.get(0)` and resolves every name in `slotNames` against that object's class only. If a slot belongs only to another selected object's class, `getSlotByName` returns null, and `slot.getIsParsed()` throws a NullPointerException. That exception is also what leaves the writer open. I will resolve each name by walking the objects in order and stopping at the first class that knows the slot. This keeps the first object's class as the primary source, so the result for homogeneous selections does not change. The extra lookups only happen when a name misses on earlier classes. I will update the comment so it states the precondition correctly: the list must be non-empty, and each name must resolve in some object's class. The special handling of `"CLASS"` stays the same.

Tests should cover three things. First, a mixed-class selection where a parsable import slot exists only on a later object's class: that slot must appear in the filtered list. Second, a homogeneous selection must give the same output as before. Third, after an export is forced to fail mid-write, the file must be closed, which can be checked by deleting it or reopening it for writing.